The RSA encryption helper, and a few other classes, trigger compiler and IDE warnings for redundant casts and for dead or unused code. The noise buries real warnings. The goal is to clear these warnings without changing any behaviour, so that the build output stays clean.

In the RSA helper, both places that build a private key from PKCS#8 bytes cast the result of `KeyFactory.generatePrivate` to `PrivateKey`. One builds it from the raw byte array `b`, the other from the MIME-decoded `key` string. That method is already declared to return `PrivateKey`, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the key type, the thrown exceptions and the assignment to `privateKey` exactly as they are. Nothing around it changes: the decrypt cipher setup and the return still see the same object.

The same pass covers sibling warnings elsewhere. In `Mail`, a `(String)` cast inside a string concatenation is redundant because concatenation calls `toString` anyway. `Mail` also has two `Object` locals that are never used. `ConnectionValidator` has a bare `System.currentTimeMillis()` call whose result is thrown away. No test should notice any difference; the check is simply that everything still compiles and the warnings are gone.